When an RCRTCMixConfig is passed through a Parcel, part of the mix setup is lost. The round trip keeps the layout mode, host user, media config and custom layouts. It drops the custom-mode flag, the mix room list, the filter mode, the host stream id, the per-layout and per-audio stream ids, and the custom audio list. A config built in one process and sent to another can therefore reach the server incomplete. Every field that ends up in the server payload should survive parcelling. The tests should prove this.

Right now the RCRTCMixConfig writer stores the version and mode, hostUserId, then mediaConfig and customLayouts as parcelables. The reader mirrors that. customMode, mixRooms, filterMode and host_stream_id are never written, so they come back as defaults. CustomLayoutList only carries customLayouts and ignores customMixAudioList. CustomLayout and CustomMixAudio write userId but not stream_id. The existing test never sets any of these, so it passes. A test that only checks a few getters would still miss any new field left out later.

I'll add the missing fields at the end of the outer writer and reader, in the same order on both sides. customMode and filterMode are boxed types, so I use writeValue and readValue, which keep null as null instead of forcing false or 0. mixRooms goes through writeStringList and createStringArrayList. Inside CustomLayoutList the audio list follows the layouts as a typed list. In CustomLayout, stream_id goes straight after userId, and its comment on the write order needs updating. A setter-by-setter check in the test would break every time a field is added. Instead I compare the Gson JSON of the original and the round-tripped config, because Gson output is close to what the server is sent.

The test should fill everything in: a CDN push URL through the constructor, a background colour, custom mode, stream and audio filters, and a room filter. Then the two JSON strings must match. The bare config is the edge case. With all optional fields null, its JSON after the round trip must be exactly {"version":2,"mode":2}, so no null box turns into a default value. I still need to check that the MediaConfig parcelling carries the background colour and the CDN list.